The generic callback class called ResultCallback exists in several packages (listener, handler, handlers, callback, app.callback2). Each screen imports a different one, so it is unclear which dispatcher a call site actually uses. The app should route all these case-indexed callbacks through one clearly named class in app.callback2, so call sites stay easy to follow.

AboutActivity, on a tv_phone click, builds a CallPhoneFragment and passes `new ResultCallback(this, 0)` as its call-phone listener. That ResultCallback comes from the `listener` package. Other screens construct a same-named class from other packages (`handler`, `handlers`, `callback`, `app.callback2`), each taking an owner plus an integer case index. The shared name hides which implementation each site depends on.

I'm moving the sites onto one dispatcher in app.callback2, ValueCallbackDispatcher. It keeps the same (owner, index) constructor shape, so several call sites only need an import change and a constructor rename. I'm keeping the index scheme rather than adding a separate lambda class per site. For this file, index 0 with an AboutActivity owner has to keep routing to the same call-phone handling as before. The dispatcher must still satisfy the listener type that setOnClickCallPhoneListener expects, and that needs checking. A test should click tv_phone and confirm the confirm action still triggers the phone call.